The kind-0 path of ScreenProvider6, which builds OperatingModeChooserPresenter, only works if it is handed a ViewStateSupplier. The constructor demands that concrete type, and get() casts back to it to obtain the CircuitNameSource. I want this slot to take any Factory that yields the circuit name source, so the wiring no longer depends on that supplier class.

Right now the kind-0 constructor of ScreenProvider6 declares viewModelProvider as ViewStateSupplier, while every other argument is a plain Factory. The comment there says the narrower type is needed because get() casts it back. In the kind-0 branch of get(), the field is cast to ViewStateSupplier, get() is called on it, and the result is then cast to CircuitNameSource. That coupling is the problem. Callers cannot pass a simple lambda or another factory, even though the only thing used is the value get() returns.

I'll widen the parameter to Factory and drop the intermediate cast. The branch then calls viewModelProvider.get() directly and keeps only the cast to CircuitNameSource. The comment should say what the slot supplies rather than explain the cast. The other option is keeping ViewStateSupplier and teaching it to build a CircuitNameSource, but that keeps the type dependency I want gone.

OperatingModeChooserFactory constructs the ViewStateSupplier with (contextProvider, 5), so it has to change at the same time. It should pass a Factory lambda that builds a CircuitNameSource from the component's Context. ScheduleComponent also creates a ViewStateSupplier, (scheduleProvider, 1), and should move to a lambda building ScheduleButtonStyle. Other constructions of ScreenProvider6 kind 0 still need a look to make sure they pass something whose get() returns a CircuitNameSource. The cast now fails only at runtime if that is wrong.

A test should build the operating-mode chooser graph and check that OperatingModeChooserPresenter receives a CircuitNameSource created from the component's context.